On the order confirmation screen, the submit button can be tapped several times before the first order request returns, which creates duplicate orders. It can also try to place an order when no shipping address has been selected. Users should be able to place exactly one order per tap. The button should work again if the order fails, and ordering without an address should be refused with the existing "fill in address" prompt.

At present the `comment` click handler only checks `code == 0` before calling `mPresenter.OrderInsertPresenter`. `code` is set to 0 in `onAppAddressAllSuccess` whenever the address request returns "666". That happens even if the list is empty, so `addressName` may never have been filled, or may still hold an older value. Nothing stops repeated taps while the request is in flight. I'll add an `addressName != null` check. I'll also reset `addressName` to null at the start of each address-load success, so a stale name can't pass the check. Only the data branch should assign it again; I still need to confirm that it does.

For double submission I'll disable `comment` just before the insert call. Keeping the button state tied to the request is simpler than a separate in-flight flag. The button must come back in both outcomes that don't lead to payment: the success callback's else branch (server returns a non-success message) and `onOrderInsertFailure`. On the success path it stays disabled while payment starts. A test should cover a single request per rapid double tap, re-enabling after a failure or rejection, and the toast appearing when the address list is empty.